The healthy-evaluation screen's presenter identifies its server calls by bare numbers: binding diet reports, listing unbound nutrition reports, listing reports and deleting a nutrition record. Each number is written once where a request is built and again where the reply is matched. A typo or a one-sided edit would quietly send replies to the wrong handler. We want every action id in this presenter to come from the project's shared, named action definitions, the same way other presenters are moving, so the ids can be read and checked in one place. Server behaviour and on-screen behaviour must stay exactly the same.

Right now this presenter hard-codes four action ids. 12120702 goes into the BindDietRequest constructor in bind() and is matched again in both handleOtherResponse and handleOtherResponseFailure. 12120703 is set on the PageRequest in the action == 1 branch of doRequest and is matched in isTagMatch for that mode. 110602 is what isTagMatch expects in the other mode. 12050207 is passed to DeleteRecordRequest in deleteRecord and is checked in both response handlers. Each id does two jobs. It is the actId sent to the server, and through getCallBack(request.getActId()) it also becomes the tag the reply carries. So the literal at the request site and the literal at the match site have to stay identical, and nothing enforces that today.

The problem is not wrong behaviour but fragility and opacity. A reader cannot tell what 12050207 means without chasing the API. Someone changing one occurrence has no compiler help to find the other. The project already has a shared Action constants class in common.constant, and a ServicePackAction class under the service-pack API package. Other presenters, such as CommonWebViewPresenter, PickTransferActivityPresenter and MemberCenterPresenter, are being switched to those names in the same sweep. This presenter should follow suit.

I am splitting the ids by ownership rather than dumping everything into Action. Bind-diet and the unbound nutrition list are service-pack endpoints, called through ServicePackApi, so they go to ServicePackAction.DHMS_SERVICE_PACK_BIND_DIET and ServicePackAction.DHMS_GET_UNBIND_NUTRITION_LIST. The report list and nutrition-record delete are general customer actions, so they go to Action.GET_REPORT_LIST and Action.DELETE_NUTRITION_RECORD. I considered a private constant block inside the presenter. That would fix the duplication locally, but it would leave the same numbers scattered across other presenters, which is the thing the shared classes exist to prevent.

The constants must carry exactly the old values and be int-typed. isTagMatch(tag, int), setActId and the request constructors all take ints here. Unlike PickTransferActivityPresenter, this class never builds string tags by hand, so no String.valueOf is needed. I still need to check that each named constant really equals the number it replaces. A mismatch at one site would compile fine and break reply routing silently. The doRequest branch for the non-1 mode probably builds its request with the report-list id through some other request class. I need to check that it ends up with the same value as Action.GET_REPORT_LIST, or isTagMatch in that mode stops recognising list replies. The javadoc on deleteRecord still names 12050207 literally, and I should update or verify it so it doesn't drift from the constant.

Everything else stays as it is. The order of dismissLoading relative to the toasts, the reload after a successful delete, and the EventBus post and finish on bind success all keep their current shape. Only the identifiers change. The imports of Action and ServicePackAction are the only structural additions to this file. Both constant classes need their two entries each present, which I should confirm before relying on them.

A test should pin down the value of each constant against the number it replaces: 12120702, 12120703, 110602 and 12050207. Beyond that, it should check that the actId a request is built with is the same value its reply handler matches. For example, a delete reply tagged with the DeleteRecordRequest's actId should reach the reload path. A bind reply should reach the success toast and screen-close path. In each mode, isTagMatch should accept the tag produced by the list request that doRequest issues for that mode.